Static tap state leaks from one Robolectric test into the next. A gel picked earlier leaves the next power tap doing nothing, and a recent tap trips the repeat-tap guard. Each test should start as a fresh process, without every test class having to reset this itself.

Today Jobs21Test resets RgbMainContrlViewModel.isFromBack to false in its own @Before, just after Lights.around. No other test class does this, so the fix only covers Jobs21. The repeat-tap guard in ClickUtils also keeps lastClickTime in a static field set from wall-clock time. A tap in one test can therefore make the first tap in the next test look like a repeat and be dropped. Other test classes, like the new camera-motion ones, would hit the same leftovers.

AppRun.clearStores already clears static state (the SpUtils stores and the AppViewModelFactory INSTANCE) before the application reads it. I'll reset lastClickTime to 0 there by reflection, set isFromBack to false there too, and update its doc comment. Then Jobs21Test's own reset and its RgbMainContrlViewModel import can go. I still need to check that clearStores runs on the Lights.around path for every test. A power tap right at a test's start should still act.